In the PDF style picker, choosing a theme only works by tapping its small title. Tapping the large sample page preview does nothing, which feels broken. Tapping a theme's sample page should pick that theme, frame it as picked and show it in its style.

Right now, onBindViewHolder in PDFStyleActivity fetches the title TextView, sets its text and gives it an OnClickListener that calls pick(theme). The WebView that renders the sample page handles its own touches, so a tap on the preview never reaches any pick logic. An OnClickListener on the WebView is probably not reliable, because WebView consumes the touch stream itself. So I plan to watch the WebView's touch events and call pick(theme) when a tap ends, leaving normal scrolling alone where I can. The title then only needs its text, and I drop its click listener so there is a single way to pick. The hookup on the WebView still needs writing in the adapter.

The test in DataExportActivityTest has to stop clicking the title. Instead it dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) on the night theme's webView. After the list is measured and laid out again, it should still assert that the night sample is framed as picked and shown in its dark style.